The player DTO spells out the full Gson package on every serialization annotation, which makes the declaration noisy and inconsistent with the other DTOs. The field mappings, including the accepted alternate JSON names, must stay exactly the same. Clean it up.

Right now GamePlayerDto annotates host and isBot with the fully qualified com.google.gson.annotations.SerializedName. The host field maps to "host" with "isHost" as an alternate, and isBot maps to "bot" with "isBot" as an alternate. This works, but the long qualified name clutters a small data class. I'll add a regular import of SerializedName at the top of the file and use the short name on both fields. The value and alternate arguments stay exactly as they are, so deserialization doesn't change.

Leaving things as they are, or using a typealias, would be worse than a plain import, which is the usual Kotlin style. The risk is low. The one thing to check is that nothing else in the package declares its own SerializedName that could shadow the import. Other DTOs probably get the same treatment separately. A parsing test that feeds both "host"/"isHost" and "bot"/"isBot" payloads should still pass unchanged.